The size task behind the carousel's app-size summary relies on unclear wrapper types for its observable source and emitter. It also feeds the usage query a Context, although the query should be chosen by what kind of usage to look at. It should use standard RxJava source and emitter types and ask for the default usage span.

Right now SizeTask implements a generic interface yo through a method named a, which receives an emitter of type yn. It queries UsageQuery with AppContext.getContext() and starts one UsageQuery.measure per UsageRecord. Each measure hands back to a SizeCallback. That callback calls emitter.a(...) and then emitter.B_() once task.count reaches the record count. These names say nothing about their role, yet they act just like an RxJava ObservableOnSubscribe and ObservableEmitter. Switching to those types makes the contract readable and lets the task plug into RxJava directly.

UsageQuery.query now takes a UsageType and fetches the context itself. Passing UsageType.DEFAULT selects the day-long span, while RECENT gives an hour. SizeCallback has to move to ObservableEmitter, using onNext and onComplete. The existing behavior remains: with no records, nothing is emitted and the stream never completes. A test should pin the single emission of {record count, total size} followed by completion, and should also pin the empty-list case.